In the remote activities (fan, TV and air conditioner), the dialog that opens when the phone has an IR emitter is called "edit remote", but it is really the match dialog. The variable holding the remote being saved is named as if it were a brand. These misleading names make the screens harder to follow and maintain. Rename them to match their purpose, with no change in behaviour.

In FanRemoteActivity, the IR check calls showEditRemoteDialog when irManager reports an emitter and showHongwaiDialog when it does not. The function builds a dialog from dialog_message, and in the sibling AC screen the same function is documented as the match dialog shown when an IR emitter exists. Nothing in it edits a remote, so I am renaming it showMatchDialog. The save block builds a RemoteControlBean with type 3, the remotename extra (falling back to "投影仪") and 1. It then appends the bean to the masterBrands JSON list in MMKV, or writes a one-element list if the key is null. That bean is a remote control, not a brand, so newBrand becomes remoteControlBean.

This is a pure rename. The key, the fallback text, the type argument and the append-without-dedup behaviour all stay as they are. I am not restructuring the duplicated MMKV save logic here. TVRemoteActivity and ACRemoteActivity have the same private function and get the same rename for consistency, and the TV screen's newBranBean gets the same treatment. The BrandActivity locals selectedPostion and objectClass also become clearer names. Because the functions are private, the only callers are inside each file, but I still need to check that no other reference to the old names remains. No test should change. A quick manual check is enough: with an emitter the match dialog still appears, without one the IR explanation dialog appears, and saving still appends one entry to masterBrands.